The potion generator in the drunk house structure builds its brew from bare integer effect IDs such as 9, 2, 4 and 19. Nobody reading the code can tell which effect each number means without looking it up. If the game's effect table ever shifts, the numbers will quietly point at the wrong effects. I want each effect in `getPotion` to refer to the game's own `Potion` entries instead of magic numbers. The chances, strengths, durations and the rule that skips an opposing beneficial effect must stay exactly as they are, so loot players find does not change.

`getPotion` starts from an `ItemStack` of `Items.field_151068_bn` with damage 31. It always adds effect 9 with strength `3+GetStreanth(random)` and a long duration. It then rolls a series of independent chances, each adding another effect through `addCustomPotionEffect(item, id, amplifier, duration)`. The harmful rolls (ids 2, 4, 7, 17, 18, 19, 20) clear the flags `speed`, `mine`, `health`, `food`, `damage` and `regen`. Later beneficial rolls (ids 1, 3, 6, 23, 5, 10) check those flags so that a potion does not carry both sides of a pair. A few rolls, like ids 15, 16, 8, 12, 13, 11, 22 and 21, have no flag at all. Every one of these ids is a literal integer.

The literals are the whole problem. The comment about opposing effects only makes sense if you know that 2 pairs with 1, 4 with 3, and so on, and that knowledge lives nowhere in the code. The literals are also a second copy of the game's effect numbering, so the two can drift apart without any compile error. The fix is to ask each `Potion` static for its numeric id, `field_76415_H`, so the number comes from the object the game itself registers. For that I need to import `net.minecraft.potion.Potion`. I'm assuming `addCustomPotionEffect` keeps taking a plain int id, so its signature does not need to change.

I could add a local table of named int constants in this class, but that just moves the magic numbers somewhere else and keeps the drift risk. I could also change the helper to take a `Potion` object. That would ripple into every caller of `addCustomPotionEffect`, probably across the other structure generators, for no gain at this stage. Reading the id off the `Potion` entry at each call site is the smallest change that removes the duplication. The static field names such as `field_76431_k` are themselves unclear. Each one still names exactly one effect in a single place the game owns, which is better than a bare number. I have to match each literal to the correct `Potion` field one by one, and that mapping is where a mistake could slip in.

The generation behaviour has to stay exactly the same. I will not touch any `random.nextInt` call or its bounds, and I will not reorder the rolls. The order of random draws decides which effects a seeded structure gets, so reordering would change world generation. The amplifier expressions stay as written, including `GetStreanth(random)/2`, `/4` and `*2`. So do the duration ranges, the `random.nextInt(4) < 3` check that only sometimes clears `regen`, and the item damage of 31.

Other files probably have the same pattern. Any other `GenYoutuberStructure` subclass that calls `addCustomPotionEffect` with integer ids should get the same treatment so the codebase is consistent, and I still need to check which of them do. I also need to confirm that `field_76415_H` is public and is the int id the helper writes into the potion NBT.

A useful test seeds a `Random` with a fixed value, calls `getPotion` many times, and reads back the effect ids, amplifiers and durations from each stack's custom potion effect list. It compares them against the same seeds run through the current literal-id version. The lists should match entry for entry. That pins down both the literal-to-`Potion` mapping and the unchanged order of random draws. A second check should confirm the flag logic still holds: across a large sample, no potion carries both effects of a paired set, except ids 19 and 10, which the `random.nextInt(4) < 3` check sometimes allows together.